The scene entity classes each use their own names for the same overridden hooks. In the loc class the render, hit-test, busy/playing and cycle methods have names unrelated to what the player, actor and moving-entity classes call the very same base methods. Someone reading any one subclass can't tell which methods line up with which, and the names often describe one subclass's behaviour rather than the shared slot. Every override of a given base method should carry one name across all subclasses, and behaviour should stay exactly as it is.

Today the loc class overrides its base with names like renderPrimary, isBusy, isModelReady, getModelHeight, getCachedRenderable, renderCulled, isClickableAt, testPointHit and getCachedRenderableAlt. It also has a group of render variants, renderSecondary through renderQuaternary, and two no-op hooks, onUpdateNoOp and onTickNoOp. Each of these carries @Override. The other subclasses override the same slots under different names again. The loc's isBusy slot is isSolid in the player entity. The loc's renderCulled is renderModel in the player, decodeAndApply in the moving entity and, by the look of it, something else in the actor. So the base and interface declarations are being given one set of names, and because @Override has to match exactly, every subclass has to follow in the same step.

The cause is that each subclass's names were chosen from that class's own point of view. getModelHeight in the loc returns the model's cycle, not a height. getAnimFrame in the player and orientation in the actor sit in the same slot. I'm adopting the shared names as they now stand in the base: pickLeft, isSet, checkSelf, getCount, buildPiece, findNeighbor, dropItem, tryPlace, isTargetable, describe, isFull, canFinish, isEmpty, getMaxCount, pickRight, pickUp, pickDown and resetState. Some of these are unclear as descriptions of what a scene loc does. Their value is that they are identical in every subclass, so the slot is recognisable wherever it appears.

One alternative is to keep the loc's descriptive names and add thin overrides that forward to them. That doubles the method count and still leaves two names per slot, which is the confusion I'm trying to remove. A pure rename keeps every body untouched, so the null-model rules stay as they are. pickLeft and findNeighbor return null, isSet and isFull report true, checkSelf, canFinish and isEmpty report false, and getCount and getMaxCount report 0.

A few details need care. canFinish and isEmpty have identical bodies in the loc, as do isSet and isFull. I have to map each old name to the right slot and not just to a body that looks the same. getCount, getMaxCount, buildPiece and describe are public, probably because they come from Animable, so that interface's declarations need to change in lockstep. I also need to check that no new name collides with an existing method in the loc or its base. Several comments still refer to the old names: "Same hit rule as isClickableAt", "Same null rule as isBusy", "Same as getModelHeight". They will point at names that no longer exist, so they deserve a follow-up pass.

Beyond the files already moving with this, every caller of the old names across the project has to be updated. I'll rely on the compiler to find them. Any subclass I miss should fail to compile because of its @Override annotation, which is the safety net here.

Tests should pin down that behaviour is unchanged under the new names. For a loc with no model: pickLeft, findNeighbor, pickRight, pickUp and pickDown return null; isSet and isFull are true; checkSelf, canFinish and isEmpty are false; getCount and getMaxCount are 0. buildPiece and describe should return the same cached sphere whichever runs first. tryPlace and isTargetable should give the same hit result for a loc type with a collision box. Finally, a clean compile of all subclasses confirms the overrides still bind.